The HefFocusOrBuilder read interface, like its sibling OrBuilder interfaces, is typed against opaque types (x, w, f_2) from a d.c.g package. The goal is for it to use the standard protobuf-lite types, so callers and generated messages interoperate with ordinary protobuf code and the signatures read clearly.

Right now HefFocusOrBuilder extends x, declares getDefaultInstanceForType as returning w, and returns f_2 from getJsonBytes. Those names are unclear, but judging by their roles they line up with MessageLiteOrBuilder, MessageLite and ByteString. Other OrBuilder interfaces in the viv, asr, asr2 and analytics packages have the same problem, so I'm retyping them all together and not leaving a mix. I'll swap the three imports and leave getFocusSize, getJson and the documented boolean accessor as they are.

I'm not wrapping or aliasing the old types, because the interface should speak the real library types directly. What still needs a look is the HefFocus message and its Builder. They have to return MessageLite and ByteString to keep satisfying the interface, and any caller holding an f_2 from getJsonBytes probably has to move too. A compile of the protos package pins most of this down. A small test should check that getJsonBytes returns the UTF-8 bytes of getJson.